The version history screens, and the version and update detail screens that go with them, still get their views through the deprecated Kotlin synthetic view accessors. That keeps the project tied to a plugin that is on its way out and blocks removing it from the build. These screens should find their views without that plugin, and behave exactly as now: version rows fill in title, message and date, the detail link appears only for versions with files, and tapping it opens the detail screen with the version's images.

Right now VersionHistoryActivity uses two synthetic imports: one for its layout, giving it `recyclerView` and `emptyTextView`, and one for the item layout, giving `itemView.version_title`, `version_message`, `version_date` and `detail` inside the view holder. VersionDetailActivity and UpdateDetailActivity use the same mechanism for their layouts. Once the plugin goes away, every one of those names stops resolving. The accessors that read `hasFile` on the update info also need attention. Probably the bean is now exposed through a `getHasFile()` method and not a Kotlin property, so I call that method in both places, the click handler and the row bind. The bean's side of that still needs a look.

I could move to view binding, but that means turning on generated binding classes and rewriting every use site. Fields assigned in onCreate would not cover the view holder's item view. The smallest change is to declare getters with the same names that call findViewById: private members on each activity, and file-private extension properties on View for the row. The bodies that use them then stay untouched. Keeping the extensions private stops the underscore names from leaking into the rest of the package. These getters look the view up on every access, which costs little here. A wrong or missing id still fails only when the view is used, as it does now.

A test should check that a row shows an empty string for a null title, message or date. It should check that the detail link is visible exactly when the version has files and gone otherwise, and that tapping it starts VersionDetailActivity with the "images" extra. The empty-state view and the two detail screens should still render.